When the web view activity is launched with a deep-link JSON that can't be parsed, or that yields no object, the error is logged but the activity stays open showing nothing. Users are left on a blank screen. A bad payload should close the activity instead.

In onCreate, the JSON extra goes through Gson into a DeepLinkObject, and then getLink is called on it. If parsing throws, or Gson returns null and the getLink call fails, control lands in the catch. The catch logs the error and prints the stack trace, and that is all it does. The activity has already been created, so it stays on screen with nothing loaded. The comment above the parse describes exactly this behaviour.

The smallest honest fix is to call finish() at the end of that catch block, after the logging, and to update the comment so it says the activity closes. I could add a null check on deepLinkObject, but the catch already covers the null case, so one exit path is enough. A test should launch the activity with malformed JSON and with JSON that yields no object, and assert that it finishes in both cases. A valid link should still keep it open.